Every fragment built on ArgumentsFragment overrides its page-context and loader hooks under a different name. One uses createParams or args, another getReferrer or pageHelper; one uses route, contentLoader() or getListModel. The BaseArgs subclasses likewise disagree on their referrer and page-name members. I want one uniform contract across these screens so the shared base can rely on it. Today each screen has to be read on its own terms.

InterestListFragment exposes its params through createParams() and its loader through a route property. Its inner InterestListParams reaches the bundle through getScreenArguments() and getArgs(). It overrides referrer and screen, assigns title directly, and builds ContentLoader with dataLoader/params named arguments. Sibling screens do the same job with other names: args(), pageHelper, getReferrer(), moduleRepository, getIssueState(), and sortType, pageType, layoutStyle. So the base class has no single shape to depend on. I'm settling on the shared names moduleContext and contentLoader as properties. On BaseArgs the two members become state and settings, and title goes through setTitle. I'm not adding per-screen adapters. The ContentLoader parameters become useCase and input.

Behaviour in this file should stay the same. The loader is still lazy and built from ixveTraInterestList with Unit input. The referrer is still REFERRER_INTEREST_LIST and the page is still interest_list. A missing "title" still gives an empty string, now read straight from the constructor's arguments bundle. Every other ArgumentsFragment subclass and the BaseArgs base need the same rename, and some other screens change alongside this one. A test should check that the title falls back to empty and that the referrer and page values are kept.